Several things in the periodic-table program go wrong when the user acts quickly or when panels are rearranged. Choosing iron and then copper in quick succession can leave the Description panel showing iron, because a slower older lookup finishes last. Pressing Start again in the electron animation, or Stop then Start within one delay, leaves extra painting threads running. Removing the earliest of several panel listeners seems to affect the ones registered after it. Atoms with every shell filled, up to oganesson, need to be built correctly. Each of these should behave correctly and be covered by tests.

HTMLPanel starts a new loader thread on every setAtom. Each thread reads the shared theElement field, which is not volatile, builds a URL from the script's file name and calls setPage. It then sets theElement back to null. Nothing orders these threads. If iron's lookup is slow and copper's is fast, copper's page can appear first and iron's can then overwrite it. The same thread also nulls the field on its way out, which can drop a request that arrived in the meantime. IO and argument errors are currently swallowed without a word.

I plan to make theElement volatile and have run() capture it into a local once. The loading work then runs under a single loader lock, so loads happen one at a time. Inside the lock, a thread gives up if theElement no longer equals the element it captured. The field is cleared only if it still holds that element, and setAtom becomes synchronized so the check and the write agree. I considered interrupting older threads or moving to a single executor. Interrupting does not reliably stop setPage, and an executor would reshape the panel more than needed. A generation check behind a lock is the smallest change that guarantees "newest wins". Choosing the same element twice also works out: the second thread finds the field already cleared and returns. Load failures should now show as text in the pane rather than vanish.

AtomAni has a similar problem. run() loops while !killNow, and as far as I can tell each Start creates a thread. Stop followed by Start within one delay probably resets killNow before the old thread wakes, so both threads keep painting. I plan to make t and killNow volatile and have run() continue only while t is the current thread. An older thread then ends after its current sleep. This is simpler than joining the old thread on the event thread, which would block the UI.

The listener and atom-building problems live in PropertyPanelManager and the atom class, and I still need to look at those fixes directly. The likely cause of the listener bug is that removing the head of the listener chain detaches the listeners behind it. For the atom, the point is that paint builds oganesson with every shell. Here I only pin down behaviour. For listeners: after removePanelListener(a) and setAtom(26), a keeps its "Current element: ????" text, while b and c both read "Current element: Iron". For atoms: atom(118,118,200,200) has max_Electron 7 and electrons[6].actual 8, and sodium has max_Electron 3.

For the animation test, I will count the live threads whose stack contains AtomAni.run, taking a baseline first. The test then clicks Start, Stop, Start with doClick(0) in one event-thread task, waits 500 ms, and checks that the count is unchanged. For the Description test, I will use a PropertyPanelScript subclass that blocks on a CountDownLatch when asked for element 26. The test calls setAtom for iron, then copper, then releases the latch and waits for "Copper (Cu)" in the panel's JEditorPane. That reproduces the slow-older-load ordering deterministically rather than leaving it to chance.

Outside this test file, StartUpTest gains a check that IOManager.getFile reads a file served in two parts by a local HttpServer. The launcher also gets an AppletContext that loads images, so the applet can fetch its pictures when run standalone.